When an HTTP GET request fails with an unexpected exception (anything other than the I/O errors already handled), the request silently comes back with an empty answer and no error key. The caller then can't show a proper connection error. Any progress dialog the task has open should also be closed when the task is cancelled, so it doesn't linger on screen. Unexpected failures should be reported the same way as connection failures.

Today the loop in doInBackground catches SocketTimeoutException and the other specific failures, and sets errorKey and answer from HttpErrorKey.getErrorResponse. The generic catch (Exception e) only prints the exception, so answer keeps its earlier value. For a single URL that is "". The fix is to set errorKey to "connection" in that branch and build the error response from it, like the I/O branches do. I'm not adding a separate key, because callers probably already handle "connection". Since errorKey now gets set inside the loop and the loop can walk several URLs, a success after an earlier failure would leave a stale key behind. So I reset errorKey to "" right after a successful read. That keeps "only the last answer counts" true for the error state as well. The comment above the loop also needs updating.

In the cancellation path, loadingCrouton is hidden but mDialog stays up. I'll dismiss it when it is showing and set it to null. Tests should cover three things: a non-I/O exception (e.g. a RuntimeException) gives the connection error response; a failure followed by a success leaves errorKey empty; cancelling closes the dialog.